The splash screen asks for its important permissions with a hardcoded request code, while the permission helper keeps its own shared request code. If the two ever differ, the grant result may not be recognised and the splash can stall before login. Both requests should use the helper's code.

Splash calls mPermissionCheck.requestPermissions with IMPORTANT_PERMISSION and the literal 4 in two places. The first is when Utils.getuserid is empty: it shows bottomlayout and clears stored folders and images. The second is the "handler" path. There, a true return means the permissions are already granted, so it goes straight to LoginActivity or on to the next screen. Otherwise the permission result callback takes over. That callback is what moves the user forward after granting. If it, or PermissionCheck, matches results against PermissionCheck.PermissionRequestCode, a result tagged 4 is probably ignored whenever that constant is not 4.

I'll pass PermissionCheck.PermissionRequestCode at both call sites. I prefer that to adding a second local constant in Splash, because the helper already owns the code, so there is one value to keep in sync. I still need to check the onRequestPermissionsResult handling in Splash and PermissionCheck and confirm it compares against that same constant, not another literal. A test should start without the permissions granted, grant them, and confirm that the flow continues, reaching LoginActivity when there is no user id. It should also confirm that the already-granted case still continues immediately.